The command helpers that the remote-control screens use to build and recognise device frames have names unrelated to what they do. The settings screen sets brightness with an "amp impedance" builder, auto-shutdown with a "wifi rpt" builder, input volume with a "note" builder, and recognises the software version reply by a "heatsink" constant. The info and amp screens have the same problem. This makes the protocol code hard to read, review or extend without mixing up commands. Every builder, query and reply constant should be named for the setting it carries, and the bytes sent to the device must not change.

Today the settings screen sends each setting through a builder whose name says nothing about that setting. The brightness picker calls buildAmpImpedanceFrame. Auto-shutdown calls buildWifiRptFrame and the DAC filter calls buildWifiRpt112Frame. Processor input calls buildPowerFrame, input volume (from both the dialog and the picker) calls buildNoteValueFrame, and the friendly name calls buildAsciiFrame. The reply handler has the same mismatch. It compares the command byte at index 2 of the frame with the first byte of ARG_AMP_IMPEDANCE, ARG_WIFI_RPT, ARG_WIFI_RPT_112, ARG_POWER, ARG_NOTE, ARG_068 and ARG_HEATSINK. It then treats them as brightness, auto-shutdown, DAC filter, input, input volume, sample rate and software version. The code works, but the only thing tying a name to its meaning is the update method it sits next to.

The cause is in the names inside CommandBuilder, not in the fragment logic. So I rename the builders and constants after what they carry: buildBrightnessFrame, buildAutoShutdownFrame, buildDacFilterFrame, buildProcessorInputFrame, buildInputVolumeFrame and buildFriendlyNameFrame. On the reply side the constants become ARG_BRIGHTNESS, ARG_AUTO_SHUTDOWN, ARG_DAC_FILTER, ARG_PROCESSOR_INPUT, ARG_INPUT_VOLUME, ARG_SAMPLE_RATE and ARG_SOFTWARE_VERSION. I could instead add comments at each call site, or keep the old names as deprecated aliases that delegate to new ones. Comments drift, and aliases leave two names for one command, which is the confusion I'm trying to remove. A straight rename across every caller is cleaner.

This is meant to change no behaviour, and the fragment logic stays as it is. The brightness label is still set before the write. Processor input still falls back to "---". The input-volume reply still always stores inputVolume but only updates the label when no change is in progress or the dialog isn't showing. All replies still need at least 6 bytes, and the software-version branch still needs at least 8 before it reads bytes 5 and 6. The one real risk is that an old name was also used somewhere in its literal sense. ARG_POWER, ARG_HEATSINK and buildAmpImpedanceFrame, for example, might have genuine power, heatsink or impedance callers. Before renaming each constant I need to check every use. Where one constant really serves two meanings, it probably has to be split rather than renamed.

The same constants are used in other screens, so the rename has to reach them too. InfoFragment3 and InfoFragment2 build their query lists from cmdTime, cmdArg016, cmdArg068, cmdRepeat232, cmdArg015, cmdRepeat111, cmdTime1F0, cmdEqF0, cmdLoudF0 and cmdRepeatF0. They match replies against ARG_TIME, ARG_016, ARG_017, ARG_REPEAT111 and others. These become query and constant names for audio format, decode mode, processing mode, sample rate, room EQ, stereo/direct, source, play status, elapsed time, track and settings. The InfoFragment2 comment that mentions CMD_ARG_41 should name the play-status constant instead. AmpFragment2's volume and balance writes move from buildTrackFrame and buildAnalyzerFrame to volume and balance builders. The test that calls buildAsciiFrame has to call the new friendly-name builder.

One point needs care. Sample rate is shared: both the settings screen and InfoFragment3 match on the old ARG_068, so both must move to ARG_SAMPLE_RATE together. More generally, every dispatcher matches on the first byte only. Renaming must not merge two constants into one whose first byte then serves two branches, and the order of the else-if chains stays the same.

For tests, the existing assertion already pins the exact friendly-name frame for "DEN ": 0x21, 0x01, 0x53, 0x04, the ASCII bytes, then 0x0D. It should pass unchanged under the new builder name. I'd like similar byte-level checks for each renamed builder and query, comparing against the frames they produced before. That proves the rename moved names and not bytes. The project also needs a full compile to catch any caller I missed.